The test comments in RemindJobTest start with "Job 59", "Job 60" and similar labels. These numbers say nothing to someone reading the tests without the outside list they come from. Each comment should just state what its test checks, with the job numbering gone and the meaning unchanged.

The class comment on RemindJobTest says "Job 59: medication reminders are kept on the phone and set a local alarm; job 60: the medicine box, reached from the reminder editor." The medicine-box test's comment also starts with "Job 60:". The numbers point to a numbering scheme outside the code. They mean nothing on their own, and they will go stale if that list is renumbered. The sibling test classes carry the same "Job NN:" prefixes. FamilyMedicineJobTest and ForumJobTest are being cleaned the same way, so this file should match them.

I keep every descriptive clause and, besides adding "is" to the medicine-box clause, only drop the labels. I join the two job descriptions in the class comment with a semicolon and capitalise the start of each sentence. I am changing comments only, so no test behaviour changes and no test needs adjusting. The one check is that the test classes still compile and run as before. The class names still contain "Job", but renaming them would go beyond this cleanup.